On the famous-person screen, reloading the list of people adds everyone again instead of replacing them. Duplicate ids pile up, the same people show up more than once, and the pictures and names selected earlier can stay highlighted against the wrong entries. A post-list response can also arrive late, after the user has switched to another person or moved to another page. It then overwrites or mixes into the list on screen. Each reload should show exactly the current set of people. A post list should only show posts for the person and page the user is looking at now.

The famous-person load builds listForFPIds from the result array and later fills allFPBaseInfo by looking up each id in baseInfos. Neither list is emptied before it is refilled. So a second load appends to what the first one left, and the lookup loop walks stale ids along with new ones. showFPList then iterates allFPBaseInfo and probably appends to item_famous_person_pic_isselectList and item_famous_person_name_isselectList. famousPersonIndex also keeps its old value. After a reload, the selection lists and the index are out of step with the people now shown. The fix is to clear listForFPIds before building the id string and to clear allFPBaseInfo before the lookup loop. showFPList should clear both selection lists and set famousPersonIndex back to 0 before it builds the views. I still need to confirm that showFPList also removes old child views from its container, if it adds any.

refreshList has a different problem. The callback reads the field pageIndex when the response arrives, not the value used to compute startIndex, which is pageIndex * 20. If the user pages forward or selects another person while a request is in flight, an old response can clear listForHot and listForListview. It can also call initListView for the wrong page or append another person's posts. One option is to cancel earlier requests, but I don't know whether ServerApi supports cancellation. The simpler option is to capture the page as a final requestPage and make userId final. The handler then ignores any response whose page no longer equals pageIndex, or whose userId differs from the fragment's userId, checked with TextUtils.equals so null is handled. Inside the handler, every branch on pageIndex == 0 switches to requestPage == 0, so the response is handled for the page that was requested.

A dropped response leaves the refresh or load-more state as it was. I should check whether the pull-to-refresh view needs to be told the request finished, or its spinner may keep spinning. The case where userId is null on both sides is covered, because TextUtils.equals treats two nulls as equal. TextUtils has to be imported if the file does not already import it.

Tests should pin three things. Loading the famous-person list twice gives the same number of people and selection entries as loading it once, and famousPersonIndex is 0 after the reload. A delayed page-0 response that arrives after pageIndex has moved on leaves listForListview unchanged. A response for a previous userId is ignored.